When a user reserves or cancels a live programme, the app marks the programme's reservation state as changed even when the server refuses the request, for example with "0403" for a programme that has already started. The local state should change only when the server accepts.

Right now, when there are personalInfoDtos, the method calls PersonalRequestFromServerUtil.reportPersonalInfoRequest and then calls changeLiveSubscriptionStatus(epgContents, operationType) no matter what the server returned. So a refused reservation, such as "0403" for a programme that has started, still flips the local subscription status. The UI then disagrees with the server, and any later reminder may rely on a reservation that never existed. I'll make the status change conditional on a success code, "0000" or "0", the same pair the login path checks. An exception still skips the update, because the catch block handles it.

The result could be null. I should check what reportPersonalInfoRequest returns on failure. If it can return null, calling getCode() throws, and the existing catch block handles that. ReportPersonalResultUtil also needs to stay silent for "0403" so the reservation screen can show its own out-of-date message. A test should confirm that a successful ADD stores the reservation and that a "0403" leaves the status unchanged.